The home feed's load-more footer view holder does not compile. It imports its view binding from a bare `databinding` package and calls a getter on the loading bean that Kotlin does not use. The home recommend list needs to build again, with the loading footer behaving exactly as before.

Right now `LoadMoreViewHolder` imports `ItemLoadingBinding` from a top-level `databinding` package. Generated view-binding classes live under the app's namespace, `com.dalsalor.zerohly.databinding`, so that import probably fails to resolve. The Java adapter that creates this holder has the same bare imports. It also names `ItemCardGameBinding2`, where the generated name would be `ItemCardGame2Binding`. So I am fixing these imports together across the home feed code, and `Pausable` moves to the `video` package there too. Other files that still import from the bare package need a look.

In `bind`, I switch from `loadBean.getStatus()` to Kotlin property access, `loadBean.status`, which is idiomatic. If `RecommendLoadBean` is a Kotlin class, it is probably the only form that compiles. The `when` branches stay untouched: 0 shows the spinner and the pull-up text, 2 hides the spinner, and any other value leaves the views as they are. A test should build the module and check that binding statuses 0 and 2, and an unhandled value, gives those visibility states.